Several view binding classes for the chat message rows annotate their fields, constructors, getRoot(), inflate() and bind() with a qualified form, Nullability.NonNull and Nullability.Nullable. It is unclear what that refers to, and it probably does not resolve in the build. This blocks compilation and hides the nullability contract from lint and Kotlin callers. The bindings should use the standard AndroidX nullability annotations like the rest of an Android project, so the classes compile and tools see the same contract: everything non-null except the optional parent in inflate().

The binding for the unread voice row holds nine views: rootView, avatar, messageTime, messageVoice, msgContentLay, recall, unreadDot, voiceAnim and voiceContentLay. Every one of them, every constructor parameter, getRoot(), both inflate() overloads and bind() carry an annotation written as Nullability.NonNull. The one exception is the parent ViewGroup of the three-argument inflate(), which is Nullability.Nullable. Nothing in the file imports a Nullability type, and I don't know of one in the project. I still need to confirm that, but the qualifier most likely fails to resolve.

The contract itself is correct and I want to keep it. The class comment on the sibling voice binding says every field is non-null because bind() throws instead of returning a partial binding. The one-argument inflate() passes null for parent, so marking parent nullable is right. Only the annotation type is wrong. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable next to the existing androidx.viewbinding imports and use the short names everywhere. That is the form Android view binding classes normally use. Lint, the IDE and the Kotlin compiler recognise these annotations, so Kotlin callers will see platform-free non-null types for the fields and the return values.

The code suggests another route: create a small Nullability holder with nested NonNull and Nullable annotations so the existing text compiles unchanged. I'm rejecting that. A home-made annotation would only be meaningful to tools configured to know about it, and it would add a project-specific type for something AndroidX already provides. Writing the fully qualified androidx.annotation.NonNull at every site would also work, but it makes these long parameter lists even harder to read for no gain.

Some things still need checking. androidx.annotation has to be on the module's compile classpath. It probably comes in through the viewbinding or appcompat dependencies, but I should confirm it is there and not just assume. I also need to make sure none of these files already imports a different NonNull, for example from another library, because that would clash with the new import. The parameters stay in the same order, and bind(), the id lookups and the labelled missingId block do not change, so runtime behaviour is identical.

This is not a one-file fix. The same pattern appears in ImessageVoiceItemBinding, ImessageItem03Binding, ImessageItem09Binding and probably other binding classes in the same package. I'll search the whole source tree for "Nullability." and convert every hit the same way, so no stray reference is left to break the build. Each file needs the two imports, and if a file never uses Nullable it should import only NonNull so no unused import is left behind.

For verification, the main check is that the module compiles with no unresolved symbols. A small Kotlin or instrumented test should inflate each binding through the one-argument inflate(), which goes through the null-parent path, and assert the fields are non-null. A negative test should call bind() on a view that lacks one of the ids and check that it still throws rather than returning a binding. That pins down that the annotation change left the non-null guarantee behind it intact.